The data binding classes, such as FragmentSleepStatisticsBinding, reach the ViewDataBinding base class through entry points named b and k, take the mapper from androidx.databinding.f_2.a, and call the base constructor as (view, count, component). It is unclear where these names come from. They probably do not match the data binding library the project builds against, so these classes cannot be relied on to build or run. Every binding should use the library's standard entry points with the argument order they expect. Behaviour must stay the same: same layout ids, same observable counts, no binding component.

Today each binding class reads a DataBinderMapperImpl from androidx.databinding.f_2.a into a local that is never used. bind calls ViewDataBinding.b(view, layoutId, null), and both inflate overloads call ViewDataBinding.k(inflater, layoutId, parent, attachToParent, null). The constructor calls super(view, count, component); here the count is 3. The library's ViewDataBinding exposes these operations as bind(Object, View, int) and inflateInternal(inflater, layoutId, parent, attach, component), and its constructor takes (Object, View, int). The short names and argument orders probably do not line up with any of these.

I will point the calls at the real library members rather than add b and k shims or a local helper that forwards to them. Shims would keep the unclear names alive and hide the mismatch. The mapper local now comes from DataBinderMapperImpl.sMapper. It is still read and not passed on, as the comments in the sibling classes say, so dropping it can be a separate cleanup.

The risky part is argument order. For bind, the null binding component moves from last to first, and the view and layout id shift right. For the constructor, the component moves to the front and the count goes last. The count must still match the generated subclass, so 3 stays here, 1 in PrivacyPolicyBinding and 0 in the item bindings. inflateInternal keeps the same argument order as k. The two-argument inflate still passes a null parent and false, so the caller attaches the root.

The same edit applies to PrivacyPolicyBinding, HeartRateZoneBinding, BloodOxygenStatisticChartVpBinding and ItemEditPhotoFacePositionBinding. I still need to sweep the rest of the project for any remaining f_2.a, .b( or .k( calls.

A test should inflate each layout and check the returned type, including the fields; here the two TextViews map to summaryText and then textTotal. It should also check that inflating with attachToParent false leaves the root without a parent, and that bind on a view from another layout fails with the cast error.